The search and list screens in this Android app have become hard to read and inconsistent with each other. Parameter and variable names are terse or misleading, such as `s`, `data2`, `namevalue`, `id` and `nodeid`. DOM element types are sometimes fully qualified and sometimes not. Casts on view lookups are redundant, and a toast duration is passed as a bare number. SdList should be brought in line with SearchTransaction and SecondFragment so the three read alike. Filtering, loading and the toast should behave exactly as they do now.

In SdList, the search view's listener takes its text as `s` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler collects hits into a list called `data2`, checking each `GridItem5` field with `contains`, and builds a new `GridViewAdapter5` around that list. Further down, the method that builds the URL from `query` casts the results of `findViewById` to `GridView` and `ProgressBar`. It passes `SdList.this` to the adapter, the animation loader and `WebService`. The XML loop casts each node to a fully qualified `org.w3c.dom.Element`. The empty-result branch calls `Toast.makeText` with a raw `1`. The shared `getValue` helper names its tag parameter `namevalue` and its node list `id`, which reads as though it were an identifier value rather than a list of nodes.

Nothing here is broken. The problem is readability and drift between files that were clearly written from the same template. SearchTransaction and SecondFragment have the same `getValue` helper and the same view setup, each with slightly different qualification and naming. I want the three to read the same, so the next person can recognise the pattern at a glance.

I will rename the listener parameters to `query` and `newText`, which match the names the SearchView interface documents, and rename `data2` to `matches`. I will drop the casts on `findViewById`, since the generic return type infers the target, and SearchTransaction already looks up `etSearch` without a cast. In the outer method I will use plain `this` instead of `SdList.this`, because it is not inside an anonymous class there. Inside `onQueryTextChange` and the `OnTaskDoneListener` callback, `SdList.this` has to stay, because bare `this` would refer to the listener. The toast gets `Toast.LENGTH_LONG`, whose value is 1, so the duration does not change. In `getValue` I will rename the parameters and locals to `tag`, `nodes` and `node`, and use the short `Element` name in both the loop and the signature.

The short `Element` name is the one place I need to be careful. `getValue` already casts to an unqualified `Element` and calls `getChildNodes()` on it. That means the imported `Element` is probably `org.w3c.dom.Element`, but I will confirm the import before relying on it. An Android or jsoup `Element` with the same simple name would break compilation, or worse, change which type is meant. The same check applies to SecondFragment and SearchTransaction, which get the same treatment. Dropping the casts on `findViewById` relies on the compile SDK supporting the generic signature, which the existing uncast lookups suggest it does.

The filtering logic itself I am leaving as it is. The same `contains` checks run over the same fields and the adapter is rebuilt in the same way, so search results should not change. The renames are local to each method, and `getValue` is private and static, so no callers outside the class are affected. The other two files need the matching helper renames and cast removals, plus the `this` substitution in SearchTransaction's adapter setup.

Since behaviour should be identical, a test should pin down what already holds. Typing into the search view should still narrow the grid to items whose id, name, balance, username, DMR, credit id or number contains the text. An empty XML result should still show the "No record(s) found" toast with a long duration. `getValue` should still return the first child's node value for a present tag, and fall through to its else branch when that tag has no child. A compile check across all three classes is the main guard on the `Element` import.